Several view-only binding classes, including the gift big dialog binding, each carry an identical copy of the dirty-flag bookkeeping: a flag field plus overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The copies are redundant and easy to let drift apart. Each binding should only map its views and request the initial bind, with identical runtime behaviour.

Today FragmentGiftBigDialogBinding keeps a public long dirtyFlags, sets it to -1 in its private constructor, and then calls invalidateAll(), which sets it to 1 and requests a rebind. executeBindings clears it, hasPendingBindings reports whether it is non-zero, and onFieldChange always returns false, since the layout binds no variables. The other view-only bindings repeat the same logic almost line for line. I want a single shared abstract base extending ViewDataBinding that owns a private flag starting at -1 and provides these four overrides. The gift dialog then keeps only its view mapping, its setTag calls and its invalidateAll() call. Its direct superclass, whose name begins LibcommonFragmentGiftBigDialog, probably has to extend that base, and I still need to confirm that.

Taking the behaviour from a shared parent beats generating it again per class, because the code is the same everywhere. Two points need checking. First, the flag was public, so I should search for outside readers of dirtyFlags. Second, the constructor still calls invalidateAll(). That is fine, since the base's field initializer runs before it. A test should confirm that after construction hasPendingBindings is true, that executePendingBindings clears it, and that invalidateAll sets it again.